The passenger form in checkout sets the floating label on each TextInputLayout (passport, expiry, date of birth, ID, nationality, family name, given name) through a method called `a`, whose name says nothing about what it does. Nobody reading the binder can tell these calls set the label text, and calls that do not go through the library's documented API are hard to check and easy to break. Each field should keep the same localized label it has today, but the code should say plainly that it is setting the field's hint. The same cleanup applies to the matching calls in the other checkout and landing screens.

In the passenger group view holder, each bind method (bindPassport, the expiry setup, bindDob, the ID binder, bindCountry, bindFamilyAndGiven) gets a localized string from LanguageHelper and passes it to `a` on the field's TextInputLayout. The string keys make the intent clear: "air_passenger_passport", "air_passenger_expiry", "air_passenger_dob", "passenger_hkid_title" or "passenger_nric_fin", "nationaility", "hotel_checkout_family_name" and "hotel_checkout_given_name" are all labels. So `a` is almost certainly setting the floating hint. Nothing about the name says so, and I would rather call the documented method than rely on an unclear one.

I want each of those calls to be `setHint` with the same argument, and nothing else in this file should change. The edit texts keep their own `setHints` calls for placeholders such as "DD/MM/YYYY" and the family and given hints, plus their clear buttons, `setInputLayout` wiring and filters. Those are separate from the layout label and stay as they are. The tags on tILFamily and tILGiven also stay. The ID field still chooses its label from `adapter.isHongKong()`, and the validation type still comes from `hk`. I am not changing that logic here, only the call that applies the label.

I could wrap the label setting in a small helper, since every call has the same shape: a localized string into a layout. That would not remove the need to name the real method. It would also add indirection in a file where each bind method reads top to bottom. The plain `setHint` call is the most direct fix. It also matches the rest of the cleanup: the contact view holder's full name, family, given, extension, mobile and email layouts get the same treatment. Elsewhere, the hotel checkout adapter's `b` calls become `setError` and `setErrorEnabled`. In the landing activity, the single-letter helpers around int parsing and the Firebase listener become readable calls.

The risk is that `setHint` behaves differently from what `a` did. I need to confirm against the TextInputLayout version in the build that `setHint` takes a CharSequence and updates the floating label, and that hint animation and enabled-hint settings from the layouts' XML still apply. If `a` did anything more, such as also toggling hint-enabled, the labels could disappear, so I will check the screens visually for the overseas passport block, since loPassport only shows when `adapter.isOverseas()`. LanguageHelper could return an empty string for a missing key. In that case `setHint` would show no label, which is probably the same as today, but I have not confirmed it.

For the ID field, the label expression spans two lines in a conditional. Only the method name changes, and the parenthesised `if` expression stays intact. bindCountry's call has a stray space before its closing parenthesis. That is harmless and I will leave it rather than mix formatting into this change.

A test should inflate the passenger item view and bind it in both modes: overseas versus domestic, and Hong Kong versus not. It should then assert that each TextInputLayout's `getHint()` equals the localized string for its key. In particular, tILId should show the HKID title when `isHongKong()` is true and the NRIC/FIN string otherwise. A similar check on the contact view holder's layouts would cover that file. The project also has to compile cleanly once every `a` call is gone, which is the quickest check that none were missed.